The view-binding classes for our layouts, such as the swipe list, settings, toolbar, app bar, toggle and refresh list bindings, look up their child views through our own `app.layout.ViewFinder` helper. The library's standard `ViewBindings.findChildViewById` does the same job. Every binding should use that standard lookup instead of keeping our private copy of the helper.

Today each binding's `bind` method finds children with `ViewFinder.findChildViewById(rootView, id)`. It casts most results to the expected widget type and breaks out of the `missingId` block when the lookup returns null. Whether `ViewFinder` behaves exactly like `ViewBindings.findChildViewById` I still need to check. If it differs in how it searches, for example whether it descends into nested children, the swap could change which views are found. The binding classes already import `androidx.viewbinding.ViewBinding`, so the dependency is already there.

The change in each file is small. I replace the `app.layout.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the call name at every lookup. The lookup order, the null checks, the `id` assignments and the casts stay the same. That keeps the reported missing id and the cast-before-or-after-lookup ordering intact, which several comments depend on. The sweep has to cover every binding, including `YdsFragmentDocumentRequirementsBinding` in the documentcapture package. Afterwards I should search the project for any remaining `ViewFinder` references before considering removing it. A test should bind a layout with all views present, then remove one child and confirm the reported missing id is the first one in lookup order.